When a received file has the same name as one already saved from an earlier transfer, for example a second "photo.jpg", it overwrites the earlier file on disk. The older history record then points at the wrong content. Every received file should be kept, and no earlier one should be replaced.

Today the receiver builds the target as the category directory plus the item's name. It only renames to "${i}_$fileName" when an earlier item of the same transfer, found in `results[category]`, already uses that path. Collisions inside one transfer are handled, but a file already on disk from a previous transfer is not checked and gets truncated by `outputStream()`. Its history record keeps the path but now describes different bytes. I also doubt the `i_` prefix is guaranteed to be free.

Rather than tracking paths in this transfer's results, I will ask the disk directly. I try the plain name first, then "1_name", "2_name" and so on, and take the first that doesn't exist. This covers both the same-transfer case and the cross-transfer case. The `partial` cleanup still applies to whichever file is chosen. A test should send two transfers of the same name with different sizes. It should then check that the two history records have distinct paths and that each file's length still matches its recorded size.